The home-screen article widget is unreliable when its content refreshes. Rows can come out wrong, or the widget can crash, while a load finishes. This happens because the article list is emptied and refilled in place while the widget host may be reading rows from it on another thread. When the factory is torn down, the cursor loader is also left only stopped, not fully released. The widget should always show either the complete old list or the complete new one, never a half-built list. Teardown should fully release the loader so no stale cursor or listener is left behind.

Right now `onLoadComplete` calls `mWidgetItems.clear()` and then adds articles one at a time from the cursor, skipping STORY and LIVE types both for the main article and for the nested ones. Meanwhile `getViewAt` checks `mWidgetItems.size() > position` and then calls `mWidgetItems.get(position)`. The remote views factory is probably called on a binder thread, and the loader callback arrives elsewhere. That means the list can shrink between the size check and the get, or be read while it is half built. The likely results are an IndexOutOfBoundsException, missing rows, or rows from a mix of the old and new lists.

I don't want to add locking around every access. Instead I'll build the new entries into a local `ArrayList` and assign it to `mWidgetItems` in one step when the loop ends. Marking the field volatile makes that reference swap visible to the reader thread. In `getViewAt` I'll read the field once into a local and use that snapshot for both the bounds check and the get, so a swap in between can't affect a single row. The published list is never changed after assignment, so readers need no further synchronisation. `notifyAppWidgetViewDataChanged` still runs after the swap, so the host re-queries against the new list.

There are two edge cases. If the cursor is null, closed, empty, or for a different loader id, the guard skips the block and the old list stays, as it does today. The "position past the end gives a bare row" behaviour still holds against the snapshot. Other readers of `mWidgetItems`, such as `getCount` or `getItemId`, still need a look. A count taken from one list and a row read from another could still disagree, but each single access stays in bounds.

For teardown, the code currently unregisters the listener, cancels, and stops, but never resets the loader. I'll add `mCursorLoader.reset()` so the loader drops and closes its cursor.

A test should push a new load while `getViewAt` is being called repeatedly from another thread, and check that no exception occurs and every row comes from one whole list. It should also check that destroying the factory resets the loader.